The address form's field and form-state API is being reworked, and the old static way of building a form from saved user details is going away. The unsaved-changes check in the screen state must keep comparing against a pristine form built from the saved details, with identical results.

Today `hasUnsavedChanges` builds a fresh form from `savedUserDetails` via `AddressFormFields.fromUserDetails`. It maps `allFields` to `Pair(type, value)` and compares that list with the current form's pairs. An untouched form matches pair for pair, and any edit makes the lists differ. The form classes are being reshaped. `FormState` now takes `emptyMap()` instead of `null`. `Field` parameters become `required`, `formatter` and `valueUpdater`, and construction probably moves behind a builder or factory. So the old entry point probably no longer exists in the same form, and this call site has to follow.

I will switch to `AddressFormFields.builder.createFormState(initialUserDetails)` and leave the comparison logic alone. I will also update the KDoc, which names the construction function. Nothing about pair order or values should change. A test should pin down two things: an untouched form built from saved details reports no unsaved changes, and editing any single field, including optional `AddressLine2`, reports changes. Other callers of `fromUserDetails` still need a look.